When Baidu location fails, nothing is logged, because the error code is only written after a successful fix. That makes failed location attempts invisible. The loc type returned by every callback, success or failure, should appear in the log so failures can be diagnosed.

In MyLocationListener.onReceiveLocation, the code first checks location.getLocType() against 61, 161 and 66, the only codes treated as fixes, and returns early for anything else. Only after reading the coordinates and city does it log the result with Log.i(TAG, result + "-bMap Location errorCode"). The log line carries an error code, yet it is reached only when there was no error, so it never shows the codes we actually need.

The fix is to read getLocType() once into result at the top, log it right away, and then run the same guard against result. The accept/reject logic stays identical; only the ordering changes, and getLocType() is no longer called repeatedly. I don't need to touch the rest of the method, and nothing outside this listener changes. A quick check would deliver a location with a failure code and confirm the log line appears while the early return still skips updating mCity and the coordinates.